When I publish a WeezySMS post to several friends and the first send fails (for example, no service), resending that post from the overflow menu goes wrong. Friends who were still waiting in the failed group send stay queued, so a later send to the group picks them up again, and some friends receive the picture twice. Overlapping social sends can also disturb each other's sent reports. After a failed group send and a resend, each friend should get the post exactly once. The tests should cover this with more than one friend.

In MmsSmsSender, each part of a social send builds its sent PendingIntent with request code i, the part's index, and FLAG_UPDATE_CURRENT. The old comment says this keeps parts separate within one send. It also admits that a later send on the same action reuses part i's PendingIntent and replaces its extras. So if a resend starts while an earlier send's broadcasts are still due, the earlier parts report with the new extras. In SmsReceiver, a failed sent report for a group send does nothing to WeezyService.queuedMessages. The recipients still waiting keep their entries, and the resend adds a fresh send to the whole group on top of them. That is where the duplicates come from.

I fix both places. In the receiver, when the intent is a group send (the "group" extra) and a queued entry's text (index 1) equals the failed body, I drop that entry. I walk the list from the end so that removing entries doesn't skip any. For each removed entry I lower WeezyService.notifyId, clamped at 0 so it never goes negative. I do this before the existing "#WeezySMS" handling. The other option is to skip duplicates when the resend queues, but then the stale entries would still go out later. Dropping them at the moment of failure is simpler, and it matches what the user expects: a failed send stops, and the resend does the work.

In the sender, I replace the per-send index with a static counter, socialRequestCode, incremented for every part of every social send. I use it at all three PendingIntent sites, so each part of each send keeps its own extras. The counter only grows. It probably won't wrap in practice, but I should check whether anything cancels these intents by request code.

For the test, resendAFailedPostAndInviteTheAuthorOfASharedPost gets Cid and Gil as extra friends, with GIL imported from TestPhone. After the failure at the first friend, nothing more should be sent. After the resend, I drain sent() and collect each recipient from the text before '|'. Each message must start with that recipient followed by "|#WeezySMS post " and the date, and no recipient may appear twice. The set should end up with exactly 3 friends. I also tighten withoutNumberThePageAsksForItAndSavesIt. It now keeps the id that makeFriend returns and expects the number-update text to end with FriendStore.getFriendById(bob).date instead of the name. I still need to confirm that the date is what that message actually carries.